Every screen that builds an AdMob request with Facebook mediation extras asks for native banners by setting a shared static flag on `FacebookExtras` and then calling a static method to get the bundle. The setting is global rather than tied to one request, and each call site creates a throwaway `FacebookExtras` that does nothing. Each request should configure its own extras object and get its bundle from it. The bundles should still ask for native banners, so the code is easier to follow and safer to change.

Today each ad setup in this activity does three things: it calls `new FacebookExtras()` and discards the result, sets the static `FacebookExtras.a = true`, and gets the bundle from the static `FacebookExtras.a()`. The same pattern appears three times here: the mediation request near the interstitial, the banner path under `androidx.activity.l.Q.equals("ADMOB")`, and the native ad loader. HomeActivity, CategoryActivity, MainMoreActivity and MainActivity repeat it. Because the flag is static, whatever one screen sets applies to every later caller. The unused constructor call makes the code look as though the instance matters when it does not.

I want each call site to hold its own `FacebookExtras`, call `setNativeBanner(true)` on it, and get the bundle from `build()`. This ties the configuration to the object that produces the bundle. I could keep the static accessors and just give them clearer names, but that would keep the shared state and the pointless instance. Each call site needs a distinct local name, such as `facebookExtras` or `bannerExtras`, where two live in overlapping scopes. The `FacebookExtras` class itself probably needs instance-level storage for the flag and instance methods, so that needs a look alongside these call sites. Nothing else in the requests changes: the keywords, `addNetworkExtrasBundle(FacebookAdapter.class, …)` and the banner branching stay as they are.

A test should check that a bundle built after `setNativeBanner(true)` carries the native-banner setting. It should also check that a fresh instance without that call does not inherit it from an earlier one, which is exactly what the static flag allowed.